When a section's own node screen is opened, each section is still drawn as the same clickable card used on the forum index, and tapping it opens that section again. The section screen should instead show the section as a sticky header whose moderators can be tapped to open their profiles. The index should keep its cards that open a section.

Today the node-screen branch of this surface draws every section the same way. It builds a ComposeSupport.card that is clickable through openSection, with a ComposeLambda listing the moderators, and then lists the section's boards. That suits the index, where tapping a section goes to its node detail. Once inside a section, though, the card only reopens the screen we are already on. The surface has no way to tell the index from a section view. So the view model needs to remember what it loaded. ForumState.load will store its gid in a field that defaults to "-1", which is the value the index uses.

I branch on state.gid equal to "-1". On the index I keep the card exactly as it is. Otherwise I draw the section through app.forum.SecurityScreenContent, passing the navigator, inside a lazy scope so that it acts as a sticky header. I reuse that existing header rather than adding a flag to the card. The boards loop after it stays the same for both cases. The header doc comment needs updating to match. The test should open a section, confirm only that section appears, then tap moderator "bob" and check that the top route's username is "bob".